On the buy-package screen, package groups are shown two at a time side by side, each with its own header over half of a six-column grid. When the left group has fewer than three packages left on a row, the right group's packages slide left and sit under the left group's header. For example, with two groups of five, the second row shows A3 A4 B3 B4 packed together. Each group's packages should stay under their own header, with empty space where a group runs short. The key-code screen shows the same grouped layout and needs the same fix.

The grid in BuyPackageFragment has six columns. The span lookup gives view types 0 and 2 half a row, type 3 a full row, and every other type one column. For each pair of groups, the loop steps through offset k. It adds up to three of packageItem1's packages, then up to three of packageItem2's, and ends the pair with a PackageClearRowItem. Nothing fills the gap when one group has fewer than three packages at that offset, so the next group's items take the free columns. That is the cause of the misalignment.

I will pad each half to exactly three columns with a blank item after that group's packages. The number of packages that group has at offset k is its size minus k, clamped between 0 and 3. That count is where the padding starts. The clamp at 0 covers a left group that has already run out while the loop continues over the longer right group, and a missing or short right group (size2). In those cases the half gets three blanks. I reuse j as the loop counter, since it is reassigned anyway. I considered using spans instead of blank items, for example making the last package of a short group wider. That would stretch a package cell, which blank one-column items avoid. It would also make the span lookup depend on position rather than view type.

A blank needs its own view type, 4. It falls into the span lookup's default of one column. The adapter must inflate type 4 like the clear row, with an empty layout. The model's javadoc and KeyCodeV2Fragment need the same padding, and I will update the example comments. A test should check two groups of five packages. The expected order is headers, A0–A2, B0–B2, then A3 A4, a blank, B3 B4, a blank, then a clear row. It should also cover a lone trailing group that gets five blanks.